Two tests in Part2RulesTest build the same host activity, open "#risk1" with "C" and start the same scan screen, then each check one kind of related row. This duplicates setup and run time. I want one test that covers both the related-person section and the related company's 被执行 group section from a single scan screen.

Today aRelatedRiskRowOpensItsSectionWithTheRelationBanner builds a host, opens "#risk1" with "C", starts the scan activity, and checks that the related-person section shows "关联人员:赵丽" and the 22号 case but not the 21号 case. aRelatedCompanyGroupOpensItsSection repeats the same host and scan setup, only to tap "示例商贸04有限公司有关联企业被执行信息" and check for "关联的企业名称：示例商贸04有限公司". Both tests start from the same scan screen, so the second setup is redundant. I am folding the company check into the first test, renamed to relatedRiskRowsOpenTheirSectionsWithTheRelationBanner, and deleting the second test.

After checking the first section, I reuse the same scan activity. I wait for the company row, tap it, and call startNext(scan) again. The existing local is already named section, so the new activity becomes company, and a short comment marks where the company part begins. One point needs checking: startNext must return the activity started by the second tap, not the one left over from the first tap. If it reads from a queue of started intents, that ordering matters. The assertions stay as they were, so the merged test still pins both banners and the exclusion of 21号.